The Purine screen's dependency wiring names the multitype adapter by an unclear single-letter type, `me.drakeet.multitype.h`, instead of the library's public `MultiTypeAdapter` class. Gson has the same problem and appears as `com.google.gson.e`. Code written this way is hard to read, and it stops matching the library API that the fragment, activity and module really use. The Purine injectors, module and component should refer to these types by their real public names, and the graph should still build and inject as it does today.

Today the fragment's members injector holds a `Provider<me.drakeet.multitype.h>`, takes one in its constructor, in `create`, and in the static `injectMultiTypeAdapter`, and assigns `multiTypeAdapterProvider.get()` straight into `instance.adapter`. Nothing about that flow is wrong in itself. The trouble is the type name: `h` is unclear, and every piece of the Purine graph agrees on it. `PurineModule.provideMultiTypeAdapter` returns it, `ProvidePurineAdapterFactory` is typed on it, `PurineComponentImpl` imports it, and the activity injector uses it too. Gson is referenced the same way, as `com.google.gson.e`.

Because Dagger matches bindings by exact type, I can't rename the type in only one place. The injector's provider type, the module's return type, the factory's generic and proxy method, the component's `adapterProvider`, and both the fragment and activity injectors all have to move to `MultiTypeAdapter` together. The same goes for the Gson references in the component and in `PurineModelFactory`. Java has no type alias, so I can't bridge the old and new names. A full, consistent rename is the only option. The `adapter` field on `PurineFragment` and `multiTypeAdapter` on `PurineActivity` probably also need their declared types checked so the assignments still compile. Other modules beyond Purine may use the same short names and still need a look.

The behaviour should otherwise stay put. The static helper still sets the field without a null check on the instance, the factory still rejects a null adapter, and `PurineScope` still decides sharing. A test should build the component, inject a fragment and an activity, and assert that each gets a non-null `MultiTypeAdapter`. It should also confirm that the model factory receives a usable `Gson`.